The fish sprite class is hard to read and easy to misuse because its names say the wrong thing. The parameters of the fish initialiser are named bornTime, hunger, gender, size, series and so on, but they are really used as position, direction, species, variant, age, health and similar. The tank check actually tests whether a fish is alive. The image and texture getters return body heights, offsets and coordinates. The position setter stores a packed mate. Please give these members and their parameters names that match what they hold, with no change to behaviour, so the breeding, health and drawing code can be followed safely.

Right now nearly every name in this class points the wrong way. The initialiser's own comment admits that its first four parameters are x, y and two direction signs, not bornTime, hunger, gender and size. The later parameters feed stats slots whose meaning shows in use. Slot 0 is the growth stage, compared against 6 and 20. Slots 1 and 2 index the species and variant name strings. Slot 6 gates the "in tank" check, which really tells whether the fish is alive. Slot 8 holds four packed parts from setParts. spawnAt passes 100 into slot 6 and 90 into slot 7, so those are health and food. Slot 4 is a status code, tested against 0, 1 and 2.

I will rename the parameters in the order they are written, so every caller keeps passing the same values in the same positions and no call site has to change for init. The methods are another matter. isInTank becomes isAlive. getImageId and getAltImageId become getBoxHeight and getBodyHeight. getTextureId and getSpriteWidth become getBodyY and getBodyX. getColor becomes getBodyOffsetY. getFrameImages becomes buildName, because it joins the species and variant strings around a separator byte. setPosition with getX and getY becomes setMate with getMateSpecies and getMateVariant. The GameState tables they read get matching names. The DataFont reference moves from ObrFT.instance.helper to ObrFT.instance.font. Each of these renames has to be carried to every caller and to the field declarations in the other classes.

The tricky case is the health checks. The current isSick really tests for breeding: alive, slot 3 positive, and status 0. isTreated really tests for sickness, with status 1 or 2. So I am turning the current isSick into isBreeding and the current isTreated into isSick. canEat becomes isDueToSpawn, since it checks slot 3 against the age. Because the name isSick survives with a new meaning, a plain search-and-replace would silently swap behaviour. I have to update every caller of the current isSick to isBreeding first, and only then point the callers of isTreated at the new isSick. A project-wide search needs to confirm that no caller is left pointing at the wrong check.

I considered adding named constants for the stats indices as well. That would touch every place that reads stats and goes beyond a rename. Naming the accessors and parameters gives most of the clarity with far less risk, so I am leaving the indices as they are.

On packing, the setter clamps both values to the range 0 to 20 and stores the first argument in the low 16 bits and the second in the high 16. The getters read the high half and the low half. With the current names that looks like a swapped x and y. Calling the first argument variant and the second species makes it consistent: variant goes in low and comes back through getMateVariant, and species goes in high and comes back through getMateSpecies. The comments near init and the packing setter still describe the old names, so they probably need rewording too.

For tests, behaviour should not change at all. A spawned fish should still end up with age in slot 0, health 100 in slot 6, food 90 in slot 7, status 3 in slot 4, and the packed parts in slot 8. isAlive should still need both slot 6 above zero and a start time of zero or more. isBreeding and isSick should return exactly what the current isSick and isTreated return for the same stats. The name, height and body getters should return the same values as before for each growth stage, and for both living and dead fish.